The new-product deposit list fragment no longer builds against the current base library. The shared list base class now takes the binding, a view model, the response bean and the item type as its parameters. It reports the Umeng fragment name through a property, and it passes request parameters as a map of String to Any. The adapter's header-with-empty flag is a property, and the day-select dialog uses new argument names. The fragment needs to compile and behave as before: header and search box visible when the list is empty, and pay-time selection with minutes still working.

Right now NewProductDepositListFragment extends BaseListFragment with three type arguments: the binding, the bean and the item. The base has moved on. The sibling list fragments are being moved onto their generated Hilt_ parents with four type arguments: binding, BaseViewModel, the response bean, then the item. So this one has to follow the same shape, declaring Hilt_NewProductDepositListFragment with CommonListRefreshBgBinding, BaseViewModel, ShareNewDepositListBean and ShareNewDepositListBean.Data, and importing BaseViewModel. I keep the order consistent with the other fragments so the bean comes before the item. I could try to pick a narrower view model, but nothing in this fragment uses one, so BaseViewModel is the least-surprise choice.

The remaining breaks are mechanical API renames. getUmengFragmentName() becomes an overridden umengFragmentName property with a getter that still returns the simple class name. getListRequestService now receives HashMap<String, Any>. Whatever the body puts into the map should still type-check, but any read that assumed String values needs a look. Its return type, ApiResponse<ShareNewDepositListBean>, already matches. setHeaderWithEmptyEnable(true) becomes the headerWithEmptyEnable property, so the header with its create button and search box stays visible on an empty list. The showDaySelect call switches to showMinite, defaultTime and sureClick. The lambda keeps its three parameters and still uses only the key for pay_time.

The search path still depends on binding2 being inflated in onViewCreated before a search request runs. I'm not changing that ordering. A test should check that the fragment compiles against the new base, that the header shows with zero items, and that confirming a date still posts id and pay_time with the minute-precision key.